The history test is flaky. It reads history.json right after the in-memory history shows the delivered event, but the file is written a little later. So it can see stale contents and fail on the ids or the CHAT kind. The test should pass reliably without loosening what it checks.

Right now the test waits until HistoryStore.events shows the "delivered" action first. It then reads history.json once, parses it as a JSONArray, and asserts two things: the saved ids equal ids(), and the first entry's kind is CHAT. The file is rewritten on the main thread after the flow changes, so there is a window where the flow is updated but the file still holds the old list. A single read in that window fails even though nothing is wrong.

I'll move the read and both checks inside TestWorld.waitFor, re-reading and re-parsing the file each time until the ids and the kind agree. That is the same pattern the neighbouring tests use, and better than a fixed sleep. One edge case: the file may exist but be empty or mid-write, and then parsing throws. I still need to check whether waitFor swallows exceptions or whether that throw would end the wait early. The test should still require exactly the ids and the CHAT kind.